The resume photo page and the store photo page are tested only by building fresh adapter views outside the grid and calling performClick on them. Those detached views say nothing about what a user actually sees. The tests should check the laid-out screen. The avatar (or the store photo) and the add tile should sit side by side. 删除 should not show on the resume page. In edit mode the avatar should have no delete mark. Tapping a tile should open the album through the rendered grid child.

Today the test for the resume photo page asks the adapter for a new view with getView(0, null, grid). It clicks that view's isSelected mark and expects the toast "该图片为简历头像不能删除". That view is never attached or laid out, so the test passes even if the grid draws the tiles in a broken way or the mark is not visible on screen. The B15 flow has the same weakness. It fires performItemClick with a detached view instead of tapping what the grid shows.

I want the assertions to describe the rendered screen. I can compare getTop of grid.getChildAt(0) and getChildAt(1) to confirm the avatar and the add tile share a row. I can check that texts(photos) does not contain "删除", because 删除/取消 belong to the store photos. I can assert that the isSelected mark on the first child is not shown in edit mode, since the adapter hides it for id 0. For B15, tapRow on the real first child replaces the synthetic item click.

The employer store-photo test gets the same treatment. It checks the same layout, taps the real child's isselected mark and expects the "至少保留一张前台图" toast, then taps tvCancel and expects 删除 to be gone. The resume test needs assertFalse imported. The getChildAt calls only work once the grid has laid out, so B15 keeps its waitFor on the adapter count before it taps.